When a repeating alarm is rescheduled for today, the "alarm time is still ahead" case is split across two separate branches, one for a later hour and one for the same hour with a later minute. Both should count as one case, rescheduled exactly the same way, so they cannot drift apart.

In the adapter, once today matches the alarm's repeat days, the code checks whether the alarm is still ahead of the current time. If currentHour < hour, it calls CancelAlarm and SetAlarm with requestId, hour, minute, repeat, nearestDay and getNextDayDate(nearestDay + 1). A separate else-if handles currentHour == hour && currentMinute < minute and also cancels, then calls SetAlarm with the same leading arguments. Both conditions mean "still ahead today", so keeping two copies of the reschedule invites them to diverge. I still need to check that the trailing SetAlarm arguments in the else-if branch are what I want for both cases.

I am combining the two into a single condition, currentHour < hour || (currentHour == hour && currentMinute < minute), and keeping the else-if branch's body as the one reschedule. I am not comparing minutes since midnight, so the change stays small. Equal hour and minute still counts as "not ahead" and falls through as before. Tests should cover a later hour, the same hour with a later minute, and the same hour and minute, and check that the first two reschedule the same way.